The download helper and its callers no longer fit together, so the project does not build. The listener's cancel callback has an unclear name (`onCancelled2`), and screens that implement the listener declare a different cancel method that matches nothing. The file checks and cleanup also rely on a helper class the rest of the utilities have probably moved away from. Downloads should keep working as before: an existing file counts as done, and failed or cancelled downloads leave no partial file. Listeners should get one clearly named cancel callback, `onDownloadCancelled`.

Before any request, the task builds the target path from the last path segment of the URL. If a file already exists at that path, it returns the path, because failed or cancelled runs always delete their file. That cleanup happens on a non-200 response, on cancellation inside the read loop, and in the catch-all exception handler. When cancelled, `onCancelled` releases the wake lock and calls `listener.onCancelled2()`. `ActiveListeningActivity` implements the listener with an `@Override` of `onCancelled()`, which does not exist on the interface, so it fails to compile.

I am renaming the interface method to `onDownloadCancelled` and updating implementers to match. I'm not renaming it to plain `onCancelled`, because that would mirror AsyncTask's own `onCancelled` in the same class and invite confusion about which one runs. The existence check and deletes move to the `AppUtils` helpers, which the surrounding screens already import. I'm assuming `AppUtils` provides `fileExists` and `deleteFile` with the same meaning, and I still need to confirm that. Any other listener implementations, possibly including the new repeat-listening screen, need a look.

One edge case is the exception path. If the URL has no path segments, the handler runs `deleteFile` on a `tgtFullName` that may never have been assigned, so the helper must tolerate that value. A test should pin down four things: an existing target returns its path without a request; a non-200 response deletes the file and yields null; cancelling mid-read deletes the partial file and calls `onDownloadCancelled` exactly once; and the wake lock is released.